The error-wrapping helper that rethrows runtime exceptions with a location tag such as "pk.a()" is being consolidated under a single name. Across the codebase it is reached through several spellings: some classes call a wrapException method, others call a wrap method. The class that also loads sprites during startup goes through the same old name. This file still uses the old helper in every catch block and in the sprite-loading call. It also resolves GameClient and NpcType from the wrong place. Both problems break the build once the helper and those types move. The file should compile against the consolidated helper and the relocated client types. Its behaviour and location tags should stay exactly as they are.

Today every method in MapRegionDef wraps its body in a try/catch on RuntimeException. Each catch rethrows through ExceptionWrapper.wrapException with a short tag naming the method: "pk.a()", "pk.c()", "pk.lk()", "pk.aiw()", "pk.fk()", "pk.ado()" and "pk.akt()". One startup routine also calls ExceptionWrapper.loadSprites with MemoryTools.renderer and the render queue held in StringUtil.Internals. The class refers to GameClient without qualification in several places, for example GameClient.sceneDirty, GameClient.pendingCursor and GameClient.viewportHeight. With no import, that reference resolves within com.game.

The wider refactor renames the wrapper to ErrorWrapper, and other classes in com.game are moving to the same name. SystemInfo in particular goes from ExceptionWrapper.wrap to ErrorWrapper.wrapException, so one method name becomes the single entry point. GameClient and NpcType are now imported from com.rs in sibling classes. CameraState2 swaps com.client.engine.core.GameClient for com.rs.GameClient. Once those moves land, this file stops compiling unless it follows. So the fix here is mechanical. I point every catch at ErrorWrapper.wrapException, point the sprite call at ErrorWrapper.loadSprites, and add imports for com.rs.GameClient and com.rs.NpcType.

I could leave a forwarding ExceptionWrapper class in place so untouched callers keep working. But the other files are being rewritten anyway, and two names for one helper is exactly the drift being cleaned up. I'd rather keep a single name than add a shim. I also keep the fully qualified com.util.functional.GameClient.openLocation call as it is. That is a different class from the com.rs one, and the explicit qualification keeps it from being captured by the new import. The same care applies to com.util.functional.StringUtil.Internals, which stays fully qualified.

The tag strings must stay byte-for-byte identical, because they are the only clue to where a wrapped failure came from. I'll check that ErrorWrapper really exposes both wrapException(RuntimeException, String) and loadSprites with the same parameter types. Otherwise the catch blocks compile to a different overload, or fail to compile. I also need to confirm that importing com.rs.GameClient doesn't hide a com.game.GameClient member this file relies on, such as sceneDirty or viewportHeight. If those fields differ between the two classes, the behaviour changes silently. The NpcType import probably supports the slot-type assignment in the "pk.lk()" method, but that still needs a look.

For testing, a compile of the whole package is the main check. Beyond that, I'd force one of these methods to throw a RuntimeException, for example from the stack-based "pk.c()" op, and assert that the rethrown wrapper carries the "pk.c()" tag and the original cause. A startup-path smoke run should confirm the sprites still load through the new helper.